The home screen and the account, account-book and recycle-bin lists page through their data with our IRecyclerView. Today they drive it through calls whose names are single letters (J, y, I, A, B, m) and say nothing about what they do. They also implement a page-load listener imported from several different packages. Nobody can tell from the call sites when a list resets, finishes loading or reports a failure. I want every screen to use the view's descriptive paging methods and one shared listener interface. Paging behaviour should stay exactly as it is.

Right now HomeNewFragment implements PageLoadListener from the refresh package. The sibling screens take a PageLoadListener from pageload or paging. Every paging step goes through an opaque method on recyclerView. J() runs before each fresh fetch and after every refresh error to put the view back on its first page. A(total) follows a successful first load with the total page count. y(total) follows a successful load-more, I() follows a failed load-more, and m(header) attaches the home header. None of these names say which is which, so I can't check whether a call site is right without opening the view.

The fix is to rename at the call sites, not to rework the flow. The view already offers one interface, com.aspsine.irecyclerview.OnPageLoadListener, and each call maps one to one onto a descriptive method. J becomes resetPage, A becomes onRefreshComplete, y becomes onLoadMoreComplete, I becomes onLoadMoreFailed, and m becomes addHeaderView. I could wrap the old letters in helpers inside the fragment. That would leave the three package variants in place, and each screen would still carry its own vocabulary. Pointing every screen at the view's own interface removes that split.

I have to be careful that B, used in AccountListActivity and AccountRecycleBinActivity, maps to onDataListUpdated and not to onLoadMoreComplete. The recycle-bin screen calls it after replacing the data in place, and the account list calls it after appending. The home fragment's load-more path uses y, so that becomes onLoadMoreComplete. Merging the two would probably change how the current page advances. The recycle-bin activity also builds an anonymous listener passed to setOnAllListener, so that listener's type is what has to change, since the activity has no implements clause.

I'm keeping the fragment's existing control flow as it is, since behaviour should not move with this rename. That includes onReloadData calling resetPage both before and inside the missing-book branch. It also includes the spot where setIAdapter runs ahead of the recyclerView null check. Every refresh error path keeps stopping the refresh, resetting the page and installing the error-state AccountAdp built with mode 3 and onNetErrorClickListener. The refresh success path keeps calling showGuide after the adapter and page count are set. The load-more guard else branch still stops refreshing and resets.

Further files change as well, and I have to grep for any remaining PageLoadListener imports from refresh, pageload or paging. I also need to find every call of the letter-named methods on IRecyclerView elsewhere in the project. I should check that the interface's callbacks (onLoadMore, the refresh and reload hooks) match what these screens override. If the signatures differ, the @Override annotations will fail to compile and tell me where. Whether the old packages can then be deleted needs a separate look.

A test should pin the paging contract, not the names. After a refresh with N total pages, load-more stays enabled while the current page is below N. A successful load-more advances the page, and a failed one leaves it unchanged so a retry requests the same page. A reset returns to the first page. For the home screen, a response error should leave refreshing off and the error adapter installed. A missing account book should stop refreshing without issuing a request. The header added on the home screen should still appear above the account rows.